The trip-mode controls and flag holders cannot complete their work. ActionDispatcher4's walking option (kind 21) has no icon to show. The kind-24 flag refresh has nowhere to go. A modifier node whose toggle state changes cannot ask to be read again. This leaves those paths unusable and needs filling in.

Today SqlExecutor ends after the extractor-advancing routine. It offers nothing for three callers. The walking provider (kind 21, ZU_FUSS) needs an icon. Dispatcher kind 24 clears a flag and then has to refresh the holder. ModifierElement's toggle state needs a way to get an attached node re-read. No art ships for the walker, so I'll follow the pattern the bicycle and scooter providers use: a lazily built PlaceholderIcons polygon, cached in a static field and returned from getProviderIcon. The car icon just forwards to TripIcons.

For the other two needs I only add thin static forwarders. invalidate hands the node to ColorPacking.invalidate, which probably reruns the node's layer block. refresh calls FlaggableImpl.refresh, whose body is empty for now and is left for a subclass to fill in. The flag holder, ModifierNode and the interface live in other files. A test should pin down that getProviderIcon returns the same instance on repeated calls.